The pick-image item click callback, like the other bound callbacks in the mail app, is written against opaque helper types (i_2, l_2, j_2, q_2) whose meaning is unclear to anyone reading or maintaining it. The class should instead plainly express what it is: a one-argument function reference to PickImageActivity's onItemClick, using the standard Kotlin runtime types for the base class, the function interface, the null checks and the unit return value. Behaviour must stay identical. The goal is readable, consistent code across the callbacks.

Right now PickImageItemClickFunction extends i_2 and implements l_2. Its constructor passes arity 1, the receiver, PickImageActivity.class, the name "onItemClick" and its JVM signature. invoke casts its argument to a String, checks it through j_2.q with the name "p0", and calls Objects.requireNonNull on the bound activity. It then lowercases the compress-format name with the default locale and checks that result through j_2.p. Finally it calls PickImageActivity.startCrop and returns q_2.a. Judging by those call shapes, i_2, l_2, j_2.q, j_2.p and q_2.a probably map to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

The sibling callbacks MoveToFolderFunction, SendingItemClickFunction and InviteClickAction, along with AppDialogs, are moving to the kotlin.* types in the same way. Doing this class to match keeps the set consistent. I only swap imports and names. The super constructor arguments, the message strings "p0" and "this as java.lang.String).toLowerCase(locale)", the locale-dependent lowercasing and the startCrop call all stay as they are. I don't rewrite it as a lambda or reshape its logic, because the point is a like-for-like rename, not a behaviour change.

Edge cases stay as they are. A null argument still fails the parameter check before any file work, and a null receiver still throws a NullPointerException. I still need to confirm that nothing else references the old helper types in a way that would break. A test should pin down three things: invoking with a path calls startCrop with the lowercased format, invoke returns Unit.INSTANCE, and passing null throws.